SmsLoader and SmsChangeObserver call the loader API through short, meaningless names (f(), v(), i(), g(), a(), b(), d()). That makes the code hard to read and ties it to an unclear base class. They should use the named support-library loader methods, with loading and observer behavior unchanged.

Right now SmsLoader extends a base class with opaque single-letter methods, and SmsChangeObserver reaches the context through loader.f() and flags a change through loader.v(). Nobody reading the observer can tell that one registers the receiver on the loader's context and the other marks the content as changed. Once SmsLoader becomes a typed AsyncTaskLoader<ArrayList>, the forwarding overrides a, b and d go away, and the loader uses isReset(), isStarted() and super.deliverResult(). The observer then has to call getContext() and onContentChanged() too, or it stops compiling. I could keep small aliases on the loader instead, but that would keep the confusing layer alive for no benefit.

Behavior should stay the same. The receiver still registers for "SmsRefreshList" in the constructor, and the loader's reset unregisters it. A broadcast should still make a started loader reload and make a stopped one reload on its next start. A test should send that broadcast and check that loadInBackground runs again. The other overrides on the loader probably need the same rename, so they still need a look.